The dial wheel reports a single tap more than once. A tap on the slot that is already selected at the top of the ring should wobble the wheel and report that term a single time. Instead, the item-click and rotation-finished listeners can both fire for the same tap. At startup the wheel is drawn at the current term's angle, but its internal notion of the current angle does not match what is shown. Setting an angle from outside also moves the stored angle differently from the drawn one. Listeners should hear about each user action exactly once, and the wheel's stored angle should always match what it displays.

In the constructor, CircleLayout computes the start angle from SwUtils.getCurrentIndex() using the shared index-to-angle formula and passes it to setRotationAngle, but it never stores it in currentAngle. The wheel is shown at the right slot, yet currentAngle keeps whatever it held before, probably 0. setSelection compares its target against currentAngle to decide between a wobble and a rotation, so a tap on the top slot right after startup can be treated as a real rotation. setAngle has a similar mismatch: it rotates the view to the absolute angle it receives but adds that value to currentAngle as though it were a delta. I will assign currentAngle in the constructor before rotating. I will also make setAngle store the normalized absolute angle, so the stored and drawn angles agree.

Then there is the double report. When a gesture is a tap, onSingleTapUp already reports the selection. The ACTION_UP branch then runs its snap-and-click path as well, and it skips only the START and STOP statuses unless the press was long. So I will also skip that path when the gesture was a tap. The wobble branch of setSelection calls rotationFinishedListener directly, because no rotation will follow to report it. For a tap, that duplicates what onSingleTapUp already said, so it should stay quiet there too, just as a rotation's result is not re-reported. I still need to check where the tap flag is set and cleared, so it cannot leak into the next gesture.

A test should set the current index, build a CircleLayout, and register one list as both the item-click and rotation-finished listener. It should then dispatch a down and up near the top of the ring and assert that exactly one report arrives, with the shown index. A second check should tap the bottom of the ring on the main screen and expect the opposite term (index plus 12, mod 24) to appear at once.